The start-chain tests cover the main fragment and the privacy dialog links, but nothing checks the launcher splash screen. If the splash ever stops moving on to the main screen, or stays in the back stack so Back returns to it, nothing catches it. The tests should confirm that the splash hands off to the main screen shortly after launch and then finishes.

StartChainTest already runs under Robolectric and drives the main looper through shadowOf(Looper.getMainLooper()). The splash step is the one link in the chain with no test. The behaviour I want to hold down is simple. After SplashAdShowActivity is created and set up, the next started activity is MainActivity, and the splash itself is finishing, so it does not stay under the main screen. The hand-off probably runs on a posted or delayed handler rather than synchronously in onCreate, so I can't assert right after setup. I have to advance the looper first.

I'll build the activity with Robolectric.buildActivity(...).setup() so it goes through the normal lifecycle. Then I'll use idleFor with a java.time.Duration of 500 ms, which should cover any short splash delay. I still need to check the actual delay in SplashAdShowActivity. If it is longer than 500 ms, this window has to grow. I'll compare the started intent's component class name with MainActivity's name and assert isFinishing. Only the test file changes, plus imports for MainActivity, SplashAdShowActivity, Duration, Robolectric and assertTrue.